When the device is offline, the shop repository's error handlers, including the one for ongoing shift staffs, fake an HTTP error with status -1 to reach their shared failure handling. That does not describe what actually happened. Offline calls should surface as an ordinary connection failure, so logging and error conversion treat them like a real network outage.

Today onGoingShiftStaffsApiErrorHandler checks NetworkUtils.isConnected(). When it returns false, it logs a phase-0 "Network disconnect" entry and throws HttpException(Response.error<Unit>(-1, "".toResponseBody())). The goal is to land in the catch below, which logs phase 1 and converts the failure. The trouble is that -1 is not an HTTP status. I believe Retrofit's Response.error rejects codes below 400, so building this probably throws IllegalArgumentException before any HttpException exists. Even if it got through, the catch would see an HTTP failure with a meaningless code. I want to throw java.net.ConnectException("Network disconnect") instead. That is the same kind of exception OkHttp gives for a real unreachable network, so both offline paths end up in the same handling.

The catch takes any Throwable and only rethrows CancellationException, so control still reaches it. I still need to check whether the HttpException branch there does anything the offline case relied on. Once nothing here uses retrofit2.Response or toResponseBody, those imports go and the comment is updated. The same fake-exception pattern exists in the other handlers and callWithErrorHandling, so each gets the same treatment. A test should run with isConnected() false and confirm the service is never called, phases 0 and 1 are both logged, and the result matches a real connection failure.